After a plan change or renewal is paid, pressing 返回 from the screen the checkout hands over to (for example the orders) goes back to the checkout that was just paid. The user could pay again or get confused. Backing out from there should skip the paid checkout and return to the screen before it.

Today, when RetryAction is built from the plan-change path, its secondary constructor keeps only the backStack. The PlanChangeTarget route is accepted but marked unused. When invoke runs with the route the checkout hands over, it appends that route to the stack unless it is already the last entry. The checkout's own entry stays underneath it, so 返回 pops back onto the paid checkout. The fix is to keep the route and remove it from the stack before adding the continuation. I'm keeping the existing duplicate check against lastOrNull, so a route already on top isn't pushed twice. If the checkout entry is missing, remove simply does nothing. The remove runs for every route the checkout hands over, not only the orders once paid. That seems fine for the recharge guide and live chat cases the comment lists, but it is worth a look. The class doc comment should say the checkout is taken off the stack. The guest refresh path leaves route null and never sets backStack, so it is unaffected.

The shop test needs to pin this down. After paying with the coupon, a single 返回 from the orders should land on the 续费 plans list, with no separate step through 续费套餐. After the plan change is paid, 返回 should likewise lead to 续费.